When a row is deleted from the file list, the rows below it show the wrong checkbox state and the wrong icon, because both stay tied to the old row numbers. After a deletion, each remaining row should keep its own selection and thumbnail.

Today removeView only drops the entry from mList and calls notifyDataSetChanged. Two structures are still indexed by the old row numbers. The isSelected map, probably an Integer-to-Boolean map filled for every row, is one. The imageLoader.mUrls array, filled in the constructor from mList.get(i).getIco(), is the other. Once the list shifts up, row i reads the flag and URL that belonged to row i+1's predecessor slot. Checkmarks and icons therefore drift by one from the deleted position down.

I'd rather shift both in place than rebuild the adapter, since the method exists to avoid creating a new one. For each i from position up to the new mList.size() minus one, I copy entry i+1 into slot i in both structures. I then remove the now-stale last key from isSelected. mUrls keeps its length, and its trailing slot is just never read. Deleting the last row skips the loop and only drops that key. A test should select a row below the deleted one, delete, and check that the same item is still selected and shows its own icon. I'll also update the constructor comment to say removeView keeps the two in step.